The radar screen's fragment calls its framework and event-bus methods through unclear single-letter names: g(Bundle), g(), a(...), s(), and a.a.a.c.a().a(this). A reader cannot tell which lifecycle hook each override is, or that g() and g(Bundle) do unrelated things. The fragment should use the standard support-library Fragment and EventBus names, matching the other fragments and location code being cleaned up the same way. Behaviour must not change: same view setup, same radar stop on view teardown, same event registration.

Today the fragment builds its arguments with g(args) and registers itself with a.a.a.c.a().a(this) in the constructor. It reads the hosting activity with g(), both as a null guard before scanning the "cache" directory under getFilesDir() and when handing the activity to radarView. It inflates and wires its view in an override named a(LayoutInflater, ViewGroup, Bundle), and stops the radar in an override named s() before calling super.s(). From the signatures these are probably setArguments, EventBus.getDefault().register, getActivity, onCreateView and onDestroyView. I want to write those names out so the overrides say what they are.

I could wrap the odd calls in small helpers, but that keeps the confusing names underneath and leaves this fragment out of step with OverviewFragment, LocationProvider and ForecastTask, which are moving to the same names: EventBus.getDefault().post, GoogleApiClient, onSaveInstanceState. A direct rename is the smaller and clearer change. Inside the class I will use the fully qualified de.greenrobot.event.EventBus, so the imports still need a look for a.a.a.c. The build setup also needs to resolve the real support-library and EventBus names.

Behaviour must stay exactly as it is. The null check on the activity before touching files has to remain, and so does the second check before posting to the UI thread. onDestroyView must still call radarView.stop() before the super call. A test should check that newInstance sets a non-null arguments bundle, and that creating the view gives radarView the hosting activity and loads map sets when a cache exists. It should also check that destroying the view stops the radar, and that an event posted on the default bus reaches the fragment.